AdInfoCache's chained fetch wires its final listener through an unclear executor singleton, bbgj.INSTANCE, and a vaguely named traced callback wrapper. Readers can't tell that the listener runs inline or what the wrapper does. The listener should visibly run on the standard direct executor, the wrapper's name should say what it is, and behaviour must stay the same.

Right now AdInfoCache builds the last stage by taking a traced span (the current one, or a resolved base), wrapping callback2 in a ChainedListenableTask, and attaching a bbhg listener to listenableFuture2 on bbgj.INSTANCE. That singleton is only ever used as a direct executor, which is why the local is already called directExecutor. I plan to replace it with MoreExecutors.directExecutor(), which makes the inline semantics explicit, and to use the TracedFutureCallback name for the wrapper, since that is what it is: a future callback bound to a trace span. I'm keeping the bbhg listener and the addListener call as they are rather than switching to Futures.addCallback. That limits the edit to naming and leaves ordering and threading alone.

The same substitution has to land in every call site that uses the old executor singletons or the wrapper, including CrashLogObserver, BandwidthPersistTask and AccountIdResolveTask. A test should pin down that AdInfoCallback still sets limitAdTracking and loaded on the completing thread, with the traced span still attached.